Turning on the custom adapter option in setListItems builds the wrong adapter: it constructs AncillaryService, which has nothing to do with spinners, instead of the adapter that hides the first item. Spinners that ask for that behaviour therefore do not get it. Separately, callers that pass the spinner as the first argument, rather than calling extension functions on it, have no way to use these spinner helpers.

Today setListItems picks between two adapters based on useCustomArrayAdapter. The true branch constructs AncillaryService from the spinner's context, layoutRes and the list. By its name that looks like an unrelated class, and it does not match the adapter the flag is meant to select. The fix is to build HiddenFirstItemAdapter in that branch with the same three arguments. The ArrayAdapter branch and the rest of the setup stay as they are. I still need to check that HiddenFirstItemAdapter's constructor takes those argument types.

Some callers pass the spinner as a plain first argument. Rather than duplicate the logic, I'll add a SpinnerUtils object whose functions simply forward to the existing extensions. Its selectItemByText accepts a nullable text and does nothing when given null, because the extension needs a non-null string. setOnItemSelected wraps the callback. setListItems forwards the flag and defaults it to false. setArrayItems takes an Array of Any. A test should check two things: that turning the flag on gives a HiddenFirstItemAdapter, and that a null text leaves the selection unchanged.